Our ButterKnife view bindings across the library modules (civilization, news, politics, material, rft and others) reference the generated R2 class instead of the module's own R class. We want every @BindView in these modules to point at the regular R.id resources and to stop importing the module's R2. The R2 indirection ties each module to extra generated resource classes, and it puts a second, parallel set of IDs next to the R class that the same files already use for layouts. The goal is a single, consistent way of referring to view IDs everywhere, with all existing screens still binding to the same views.

In this fragment, TreeRightFragment, every field is annotated with @BindView(R2.id.…): flow_station_view, ll_place_list, ll_info_details, iv_station_cover, the tv_station_* text views, and the various list and view containers. The file imports both com.dravator.basic.civilization.R and com.dravator.basic.civilization.R2. The other fragments and activities follow the same pattern with their own module's R2. These include PoliticActivity, WebLiveDetailFragment, TopicChannelListActivity, PhotoPreviewActivity and RftProgramVodListFragment. Several of them already use R for other things, such as R.layout.fragment_base_list_l in LiveChatFragment. So two ID classes are in play within a single file.

My fix is mechanical. In each affected file I swap R2.id.x for R.id.x inside @BindView and drop the R2 import, keeping the field names, types and ID names exactly as they are. I prefer this to a wider rewrite, such as moving to view binding or findViewById, because it keeps the Unbinder lifecycle and all existing binding code working. It also leaves the blast radius small.

The catch is that annotation arguments must be compile-time constants. In a library module, R.id fields are usually not final. That is the usual reason R2 exists in the first place. So this only compiles if the build is set up to make R constants final, or if something else changes in the build setup. That needs a look in the Gradle configuration, which is one of the further files that probably changes alongside these. I also need to grep for any remaining R2 reference, including in other annotations such as @OnClick, so no module is left half-migrated. A test, or at least a build plus a smoke run, should confirm that each module compiles and that every bound field is non-null after bind. TreeRightFragment has fifteen bindings, which makes it a good spot check, for example that mFlowLayout and tvStationName resolve to the right views.